Other modules now read the login configuration through shared accessor names: app type, brand type, location service, logon button text appearance, and the name of the page that shows the privacy policy. LoginConfig does not expose these names today, so those callers cannot use it. It should answer them from the settings it already holds.

LoginConfig already stores the values these callers want. logingType is set through setLoginType (EBUY, REDBABY, ... ALLIANCE), btnStyle comes from setLogonButtonStyle, and there are getLocationService and getWebViewClass. What is missing is the set of names that other code probably expects, maybe through an interface or contract that still needs a look. I add thin delegating getters rather than renaming the existing ones, because current callers of getLocationService, getWebViewClass and btnStyle's getter must keep working. Both getAppType and getBrandType return logingType, since there is no separate brand field. getTextAppearance returns btnStyle, and 0 means the layout's own appearance is kept. getPrivacyActivityName returns the login web page class, which takes "url" and "title" extras.

A test should check that each new getter returns exactly what the existing field or getter returns. That includes the default 0 for btnStyle and whatever value getWebViewClass gives when nothing has been set. The callers in other modules still need updating to use these names.